The wallet screen's view model no longer fits the rest of the codebase. The app is moving its reactive layer from RxJava 2 to RxJava 3, and the tracking entry point now exposes its settings and verification trackers as plain properties instead of getter calls. The view model still awaits the Elme Lin purchase the RxJava 2 way and still calls the old tracker getters, so it stops compiling. It needs to work with the updated APIs while keeping the wallet refresh, the Elme Lin toggle, the purchase, its tracking events and the state updates exactly as they are today.

Right now `WalletViewModel` bridges the Elme Lin purchase into coroutines with the RxJava 2 `await` from `kotlinx.coroutines.rx2`, wrapped in `runCatching` inside `runAfterDelay`. It reaches its trackers through `tracking.getSettingsTracker()` in `refreshWallet` and through `tracking.getVerificationTracker()` in `setElmeLin` and in the purchase's failure and success branches. With the project moving to RxJava 3, `wallet.elmeLin(offer)` probably now returns an RxJava 3 type, so the rx2 `await` no longer applies. The tracking API has also moved to Kotlin properties, so those getter calls are gone.

The smallest correct fix is to import `await` from `kotlinx.coroutines.rx3` and read `tracking.settingsTracker` and `tracking.verificationTracker` directly. I could instead keep the rx2 bridge and convert the returned type with an interop adapter. That would keep both Rx versions on the classpath for no real gain, and it would diverge from the rest of the migration. The control flow should stay as it is. On failure, `trackElmeLinFailed` fires with a freshly fetched balance and the toggle flips back, with the error dialog set only when the exception has a message. On success, `elmeLinEnabled` picks between `trackElmeLinEnabled` and `trackElmeLinDisabled`, and `selectedOffer` follows `wallet.elmeLinOffer`. The rx3 `await` on a single-value source should resume with the value or throw the error the same way, so `runCatching` keeps routing outcomes into the same branches. I still need to confirm the exact return type of `elmeLin`.

Beyond this file, the build needs the rx3 coroutines artifact, and every other `getSettingsTracker()` or `getVerificationTracker()` caller needs updating. The renaming of the companion of a type nested in `PaymentType` means any Java caller that refers to it as `Companion` probably needs a look too. Tests should pin down three things. A failing purchase records the failure event and reverts the toggle. A successful enable or disable records the matching event and sets `isProcessing` false with the right `selectedOffer`. `refreshWallet` passes the fetched balance to `showWalletManageElmeLinView`. The fakes should use RxJava 3 types.